Setting-page tests each sign in, follow started activities and answer dialogs through helpers that live in the setting test package. Every test class repeats the same sign-in steps: add a user with an email and password, then log in. These general steps should be shared test support, so any test package (account, gesture lock, settings) can use them the same way without copying setup.

Right now setUp in SettingPagesTest adds "Sam" to the stub server with a fixed email and password and then calls SettingScreens.login. openFromSettings ends with SettingScreens.next(null) to follow the activity that was started. The account-deletion test answers its two confirm dialogs with SettingScreens.answerDialog. None of these steps are tied to settings. They are plain Robolectric plumbing and logging in a user, and GestureLockTest, SettingAllTest and the new AccountTest all need them as well. I'm moving them into TestSupport as login(name), login(user, password), followStartedActivities(from) and answerDialog(button), and I keep SettingScreens for things that really are about settings, like tap, app and lastToast.

login("Sam") has to return the BackendServer.User, because this test still checks me.disabled after the deletion. The new helper has to keep the password the tests rely on, "secret1". AccountTest checks its hash against me.passwordSha, so the account must really be created with that password. followStartedActivities(null) should act the same as next(null): build the activity and idle before returning it. The deletion test stays as it is and still pins the reason option, the disabled flag and the logout.